The aspect-ratio image view reads its custom XML attributes by hard-coded positions in the styleable array: flags at 0, heightRatio at 1, parentId at 2, widthRatio at 3. If anyone adds, removes or reorders an attribute in the declare-styleable, the values silently end up in the wrong fields, for example the width ratio being read as the parent id. Attributes should be read by their generated names so that layout values always reach the right field whatever the declaration order. The "no parent id" case should use the platform's standard no-id value rather than a bare -1. onMeasure also has unused locals that should go.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads a.getInt(0), a.getFloat(1), a.getResourceId(2) and a.getFloat(3). The existing comment admits that these indices are the positions in the styleable array and that reordering the entries changes which value lands where. That is the fragility. The generated R.styleable.AspectRatioImageView_flags, _parentId, _widthRatio and _heightRatio constants already hold those positions and follow any reordering. So I switch each read to its named constant and drop the comment, since the warning no longer applies. I assume the attributes are declared with exactly those names. The build will fail to compile if they aren't, which is a clear signal. Defaults stay the same: flags 0, both ratios 1.0f.

For parentId the default is -1, and onMeasure checks parentId != -1 to decide whether to walk up the ancestors. View.NO_ID is the framework's own "no id" constant and has the same value, so using it in both places keeps the behaviour unchanged and makes the meaning explicit. Both places have to change together so the sentinel stays consistent. I reword the comment to say NO_ID. The gate on widthRatio or heightRatio differing from 1.0 stays as it is.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but never used. maxHeight, for instance, calls MeasureSpec.getSize(heightMeasureSpec) directly. I should confirm nothing further down reads those locals before deleting them, but they look dead. A useful test inflates the view from XML with distinct values for each attribute: widthRatio 16, heightRatio 9, a parentId, and flags 3. It then checks that each field receives its own value, and that omitting parentId leaves the ancestor walk skipped.